The definition-switch test in the mix live room enter tests gets the latest popup window through the static `ShadowApplication.getInstance()`. That accessor is deprecated in newer Robolectric versions. The test should fetch the popup the supported way so it keeps building and running as Robolectric is upgraded.

Right now the test clicks the `definition` view and then asks `ShadowApplication.getInstance()` for the latest `PopupWindow`. It checks that the popup is non-null and that `tv0` inside it reads "标清". The static `getInstance()` is deprecated in current Robolectric, and the recommended route is to take the application from `RuntimeEnvironment.getApplication()` and get its shadow with `shadowOf`. `RuntimeEnvironment` is already imported. `shadowOf` is probably already in scope through a static import of `Shadows.shadowOf`, but I still need to confirm that. If it isn't, I have to add the import.

After the switch, the `ShadowApplication` import has no other users in this file, so I drop it to avoid an unused-import warning. The behaviour under test doesn't change. The assertions on the popup's existence and the "标清" label stay the same, so this only swaps the way the test obtains the shadow. No new test is needed. The existing test passing is the check.